Two faults remain on the secretary general-meeting screen. If the screen is recreated while the QR scanner is open, the scan result can arrive before the meetings have loaded, and the screen crashes instead of carrying on. Separately, after the meeting list is refreshed and reordered, tapping a meeting can mark the wrong one as selected, so a later scan would be recorded against a different meeting. An early scan result should be ignored, with nothing selected once the list loads. After any reorder, the selected meeting should be the one the user tapped.

In SecretaryGeneralMeetingActivity, onActivityResult reads the "SCAN_RESULT" extra for REQUEST_CODE_SCAN with RESULT_OK and then calls mAdapter.fetchSelectedPosition() with no check. The comment there assumes the scanner is only launched from onClick after mAdapter exists, so the adapter must already be built. That holds for a single instance. It fails when the activity is recreated: the result is delivered to a fresh instance whose fetch has not yet built mAdapter. Reading an uninitialized lateinit property then throws.

The smallest fix is to guard with ::mAdapter.isInitialized and treat a missing adapter as position -1. The code that follows already ignores -1, so no new path is needed. I considered holding the result until the fetch finishes and applying it then. I am rejecting that because the selection made before recreation does not exist in the new adapter, so there is nothing meaningful to apply it to. Dropping the result matches how the screen already handles a scan that returns after an empty or failed fetch. I will rewrite the comment to describe the recreation case.

The second fault sits in SecretaryGeneralMeetingAdapter. After animateTo moves rows, clicking a card probably records a position captured at bind time, and that position goes stale once the row has moved. I need to check how the click handler reads its position. It should use the row's current adapter position, so fetchSelectedPosition() reports where the tapped meeting sits now.

The tests should pin down both behaviours. For the reorder, I build an adapter from two GeneralMeetingDTOs parsed through AsyncPostRequest.MAPPER and bind its rows. Then I call animateTo with meeting 3 placed in front of meetings 1 and 2, click the mainCard of the row titled "M1", and expect position 1. For the early result, I hold the server lock so no request is answered. While holding it, I set up the activity and deliver a scan result of "MTG-101". After releasing the lock, I wait until two meetings load and assert that fetchSelectedPosition() is -1. Passing this shows there was no crash and that the scan selected nothing.